The notes tests leave several behaviours of the job charges workflow unchecked. Nothing confirms that the note editor closes once a saved note has reached the server and the job's notes are fetched again. Nothing checks that a part saved as a quote reaches the server with a quote status. Nothing covers quick-adding an actual against an existing quote on a job: the dialog should default to the uncharged quantity, let the user reduce it, and send a linked charge with the right quantity and status. One test also has an awkward, hand-rolled lookup of a charge by id that should be simpler.

The note-creation test saves a note, waits for "Valve ordered" to appear on the stub server, and then moves on to the list checks. It never asserts what happens to the editor activity. The intended behaviour is that the editor finishes once the job's notes are fetched again after the save. Without a check, a regression that leaves the editor open would pass unnoticed. I'll add a wait on `e.get().isFinishing()` after the server wait. I'll use `AppDriver.await` with a 10000 ms limit rather than asserting right away, because the close happens only after an asynchronous refetch.

The part test picks CU15, enters a quantity of 2, saves, and checks `item_code` and `total`. It never chooses a charge type, so it says nothing about how quotes are stored. I'll check the `type_quote` radio button before saving and then assert that the server record's `status`, lowercased, equals "quote". I lowercase because the exact casing the API returns is something I'd rather not couple to. Checking the button directly is simpler than going through a click, and it is enough for a Robolectric test where the activity reads the radio group at save time. I should still check that the save path reads the checked state rather than relying on a click listener.

In the payments test, finding charge 502 in the expandable charges list takes an await on the group count, then a loop that casts each group to the v2 `Note` model and compares ids before clicking. That duplicates what `AppDriver.ids` and `AppDriver.position` already do for list views. I'll switch to waiting until `AppDriver.ids(charges)` contains 502L and then clicking at `AppDriver.position(charges, 502)`. This also tightens the wait. The old condition passed as soon as any group existed, while the new one waits for the specific charge, which removes a possible race. I need to confirm that those helpers accept an `ExpandableListView`, since the other callers probably pass plain `ListView`s.

The main addition is a test for adding an actual to a quote. It opens job 301 from the main list as ann, waits until the job charges list contains quote 505, builds that row's view and clicks its `quick_add` button. Then it idles the main looper so the `AddActualDialogFragment` is shown. The important expectation is that the dialog offers what the quote has not yet charged. For this fixture that is the full 4 metres, so the count field should read "4.0". Clicking `remove` once should bring it to 3, and confirming with the positive button should post the actual.

To verify the result, I'll wait until the server's notes store holds a note whose `parentid` is "505". I compare as strings because the stored value could be numeric or textual. I copy `store.all("notes")` into a new list before streaming, since the app's background threads may write to the store during iteration. Then I assert the quantity is 3.0 within 0.001 and the status, lowercased, is "default". That status distinguishes the actual from the quote it hangs off.

Edge cases I'm relying on: the stub server's fixture for quote 505 must have 4 units and no existing actuals, otherwise the "4.0" default would differ. The dialog's `remove` must step by one and not go below zero. Building the row view through `getAdapter().getView` rather than a laid-out child keeps this independent of the list's visible range. No production code changes here. These tests pin down behaviour the app is expected to have already, and they should fail loudly if it drifts.